After a run, its route thumbnail is built and saved locally but never sent to the server. It also gets lost on record-list rows that the server refresh has rewritten. The run's picture should reach the server, stay on its row in the record list, and be shown there.

Right now createThumber's doAsync block does two things. It builds the picture with CreateThumberUtils.createThumber and stores it with updateRunDataPic, using the rid of recordMini. Nothing ever sends it to the server. I can make that call from the same background block with CreateThumberTask, passing the filtered newpielist wrapped in an ObjectRef and the activity. That keeps it off the main thread and after the local save. recordMini must still be non-null there, which createThumber's deitalid > 0 check before posting is meant to guarantee.

updateRunDataPic matches DaysBean rows only by rid, but the server refresh rewrites rows with rid 0. It needs to look up the Summary's DETAILID for that rid and also match on Detailid. Record1Activity has to load day.image into the thumbnail view. The test should check three things: the row's image equals the stored file, the server receives record.uploadThumbnail with the right record_id, and the list's thumbnail view has a drawable.